The constructor helpers in the BaseActivity dialog click listener carry unreadable names like `$eporwjyzuu$B9acdaa2b` and `$eporwjyzuu$E9acdaa2b`. The sibling listener classes use the same style. The helpers should have descriptive names that say what each step does, so the constructor and its comment read clearly and stay easy to maintain.

Right now the constructor assigns `this$1` and `val$dialog`, then calls one static helper that returns an empty `Object[]`. It passes that array and `this` to a second helper, which does nothing because both fields are already set. The doc comment refers to the second helper by its unclear name, so the comment is as hard to read as the code. I'll rename the two helpers by role: `buildState` produces the state, and `applyState` takes the instance and the state. I'll update both call sites and the Javadoc to match.

I'm keeping the two-step shape rather than inlining it away. The other listener classes and `BaseActivity`'s own constructor and `FinishAndRemoveTaskWithRetry` use the same pair, and one naming across all of them keeps things consistent. The helpers are private static, so the rename stays local to each class. Behaviour doesn't change, including the field-assignment order the comment describes. A build plus a quick click on the dialog's button is enough to check it.